The dynamic-link test only checks that the workout link produces an intent for the workout details screen. It never actually opens that screen, so a crash while the screen sets up or shows would go unnoticed. The test should open the workout details screen and show it, as it already does for the activity link.

Right now the test follows the workout link and asserts the target class is WorkoutDetailsActivity. It also checks that the extras match WorkoutDetailsActivity.createBundle("w1"). Then it moves straight on to the activity link. The doc comment says the workout link is followed only up to the start of its details screen, because the map there needs Play services' version in the manifest meta-data. So the screen itself is never built. I want to build it from the resolved intent with Robolectric.buildActivity(...).setup().visible() and pass it to StartAppTest.show, so it is shown the same way the other screens are.

The workout details screen probably also talks to a store backend. StartAppTest now starts a StoreServer next to the CloudServer and sets its URL property in the @BeforeClass hook, then clears and stops it afterwards. I'll check that this setup covers this test class as well. Once the workout screen really opens, the comment should just say that each link opens its details screen. The assertions on class and extras stay as they are, and setup() and visible() completing without an exception is what the test pins down.